The button-press handler in BottonePremuto triggers haptic feedback through the raw numbers 1 and 2. A comment is the only thing explaining what they mean. The call should state its meaning in the code itself, so readers don't have to look up Android's integer values and the intent survives later edits. Behaviour must stay exactly the same.

When the "vibrazione" preference is true, the handler calls v.performHapticFeedback(1, 2). A comment explains that 1 is the VIRTUAL_KEY feedback type and that flag 2 makes the call ignore the system-wide haptic setting, so only the app preference decides. The behaviour is correct, but the meaning lives in a comment rather than the code. If someone changes a number without updating the comment, nothing catches it. I'll switch to the framework's named values, HapticFeedbackConstants.VIRTUAL_KEY and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, and import android.view.HapticFeedbackConstants. The comment no longer needs to decode the numbers. It should only say why the global setting is ignored.

The named values are the same integers the comment describes, so the vibration should be identical. The "vibrazione" check and the MediaPlayer release around it stay as they are. This is a readability change, so no new unit test is needed. A quick manual check is enough: with the preference on and system haptics off, a press should still vibrate.